When regenerating a science goal's scheduling blocks fails (for example, a user-selected calibrator without an intended use), the goal loses its existing blocks. It is detached from them and they are gone from the plan. A failed regeneration should leave the goal's old blocks exactly where they were.

Right now the wizard's generate path removes the goal's old ObsUnitSet from its parent before it generates anything. On failure it only removes the new set and sets the goal's ObsUnitSet to null, so the old blocks are lost. To restore them I need to remember the parent and the old set's position, then put the set back at that same spot. ObsUnitSet has no way to insert at a position, only to append. Appending would quietly reorder the plan, so I'll add an indexed addObsUnitSet that passes the index through to the existing addChild. The exact position matters, not just that the set comes back.

I'm assuming addChild with an index works the way a list insert does, but I still need to check that. If the old set had no ObsUnitSet parent, only the goal's link gets restored. A test should run a scripted generate, break the calibration setup, and check four things: the perform throws, the goal still holds the same set, the plan lists only that set, and its SchedBlocks are unchanged.